The interval timer activity has field names that mislead anyone reading its round-switching logic. The boolean that decides whether the next finish starts a rest period is named as if it meant "currently resting". In fact, the code's own comment says a true value means work is running and rest comes next. Two TextView fields are also confusingly named: one is misspelled ("Stutus") and one differs from the int round count only by capitalisation. I want these names to describe what they hold, so future changes to the work/rest alternation are less error-prone. Behaviour must stay exactly the same.

The activity alternates work and rest phases with a single flag, `isRest`, and `MalibuCountDownTimer.onFinish` branches on it. When the flag is false, the code sets `RunningRest` to false, increments `count`, starts a new work timer and sets the flag to true. Otherwise it switches to rest, sets the flag to false and shows "Rest Time". The initial setup also sets the flag to true, right under a comment saying that true means the running phase is work and the next `onFinish` starts rest. So the name reads as the opposite of its meaning. Anyone who reads `if (!isRest)` as "if not resting, start work" has it backwards. That trap is what I want to remove.

I'll rename the flag to `restIsNext`. A name that says what the next transition will be agrees with the existing comment, and every test of the flag keeps its current sense. I am deliberately not inverting the flag to mean "currently resting". That would require flipping every assignment and the condition, and it would risk changing behaviour for no gain. `RunningRest` already tracks the current phase for the status label, so a second "current phase" flag would duplicate it. I'm leaving `RunningRest` alone, even though its capitalisation is unconventional.

The TextViews need the same treatment. `showStutusText` is a misspelling, and I'll rename it to `showStatusText`. `totalrounds` sits next to the int `totalRounds` and differs only by case, so a slip between them in `setText("Round "+count+" of "+totalRounds)` is easy to make and hard to spot. Naming the view `totalRoundsText` matches its layout id `totalroundsText` and separates it clearly from the int. The layout ids themselves stay as they are, because renaming them would spread the change into XML resources for no behavioural reason.

Every use has to be updated in this file: the declarations, the initial round setup, `setIds`, the pause branch in `playpausePressed` that clears the status text, both branches of `onFinish`, and the tick handler that sets "Rest"/"Work" with the alpha animation. These are package-private fields, so I'll search the project for other references. Nothing outside this class probably touches them, but the compiler will confirm that.

Since this is a pure rename, the test is behavioural equivalence. A run with a small round count should still go work, rest, work and then finish. The round label should read "Round n of N" during work and "Rest Time" during rest. The status line should show "Work" first and then alternate, and pausing should still clear it.